The discovery screen can be opened two ways: as its own activity, or from inside the main chat screen through its navigation. Only the standalone activity is covered by tests, which check for the Bots, Groups and Channels tabs. Nothing confirms that the embedded discovery shows the same tabs, so a regression there would go unnoticed. We want a test that opens discovery from the main chat screen and checks that it shows the same three tabs, in the same order, as the standalone screen.

The test class currently takes the application from `RuntimeEnvironment.getApplication()` and calls `startSdk()` in `setUp`, ignoring what it returns. The existing tests build a `DiscoveryTabActivity`, wait until the tab layout has tabs, and compare the labels to Bots, Groups, Channels. The `tabs` helper only accepts a `DiscoveryTabActivity`, although all it needs is `findViewById` on `R.id.tab_layout`. So the embedded discovery inside `MainActivity` is never checked.

For the new test I need the app object that the SDK setup produces, not just the plain Robolectric application. `MainActivity` probably shows a suggestion step on first launch, and I want to skip it by setting `isSuggestionShowed = true` before building the activity. That flag probably lives on whatever `startSdk()` returns. So `app` becomes `by lazy { startSdk() }`, and `setUp` just reads it to force initialization. This keeps the SDK setup in `setUp` rather than at construction time, and the `@After` call `KeyUtils.init(app)` keeps working on the same object. I still need to check that `startSdk()` returns a value that `KeyUtils.init` accepts. Once `RuntimeEnvironment` is no longer used, its import goes away. I widen `tabs` to take any `Activity` so both tests can share it.

The test builds `MainActivity` with `setup()`, gets the nav controller for `R.id.nav_host_fragment_content_main`, and navigates to `R.id.nav_discovery`. It then idles the main looper so the fragment transaction runs, and uses `waitFor` because the tabs load asynchronously. It should pin down the exact list and order: Bots, Groups, Channels, the same as the standalone screen.